The 5017 reply handler builds each expiry-date record as an `OptionDateInfo` from the option view package. The option detail list view now takes expiry dates as a list of `OptionDateItem` and turns each one into a tab. The handler still produces the old type, so the dates it reads from the packet cannot be passed straight to that view. The handler should build the type the view expects, so each expiry date shows up as a tab.

For function id 5017, the handler wraps the response body in a `RecordPacket`. It walks every record from position 0 up to `getRecordCount()`. For each one it creates an `OptionDateInfo` and copies `exe_date`, `exp_date` and `num_date` into its fields, then collects the results in an `ArrayList`. The list view's new `setDates` accepts `List<OptionDateItem>`, wraps each item in an `ExpiryMonth` and calls `setTabs`. So the handler has to produce that type. I could convert `OptionDateInfo` objects inside the view instead, but that adds a second model for the same record. Building `OptionDateItem` directly in the handler is simpler. I'll switch the import and the instantiation, and update the comment to name the new type.

The loop and the field reads stay the same. An empty packet still yields an empty list, and `setDates` turns that into no tabs. It also tolerates null. I still need to check that `OptionDateItem` exposes public `exeDate`, `expDate` and `numDate` fields, and to find any other users of `OptionDateInfo`. A test should feed a 5017 packet with several records and check that the view gets one item per record, in packet order, with the three fields copied. It should also cover the zero-record case.